Calling hashCode on a ContactInfo throws a NullPointerException whenever any field is unset. Partially filled contacts therefore cannot go into hash-based sets or maps. hashCode should work for any combination of missing fields and stay consistent with equals.

Right now hashCode uses the not-null assertion on every field: documentNumber, documentType, email, lastName, lastName2, names, personMobilePhone and phone. The comment says every field is expected to be present. So a contact with even one null field fails the moment it is hashed. Meanwhile equals, as far as its tail shows, compares the same fields with ==, which handles nulls without complaint. The two methods disagree about whether nulls are legal, and hashCode is the one that has to give way.

The fix is to drop the assertions and call Kotlin's nullable hashCode extension, which returns 0 for null. I'm keeping the same field order and the same 31 multiplier, so the hash of a fully populated instance comes out unchanged. Equal objects still hash equally, including two instances that have the same fields missing. I'm updating the comment to say that a missing field hashes as 0. A test should hash an instance with all fields null and one with a few fields null, expect no exception, and check that equal instances, including partially null ones, produce equal hashes.